The class that coordinates loading, caching and displaying item images is still called a generic "store item" manager, though its job is managing stickers. The helper that tells whether an activity is finishing also has a vague, catch-all name. Anyone reading the image loaders cannot tell from the types what they work with. Both should carry names that say what they are for, used the same way in every loader that depends on them. Nothing users see should change: images must load, cache, display and report success or failure exactly as they do now.

Today ItemBitmapLoader holds a StoreItemManager and a StoreItemManager.LoadCallback. It runs on one of two paths. Each path takes the stored file path, gets a bitmap through the static StoreItemManager.decryptBitmap, and falls back to null when one of the listed exceptions is thrown. It then posts work that caches a non-null bitmap through the manager's cacheBitmap, sets the image through the static StoreItemManager.setImage, and calls onLoaded on the callback if there is one. The second path guards setImage with ContextUtils.isFinishing on the context. The first path has no guard.

The need is naming, not behaviour. The manager serves sticker items; the drawable tag the loaders check is sticon_drawble_tag, which probably points the same way. So I am renaming it to StickerManager. The "is finishing" helper becomes ActivityChecks, because it checks activity state. Java has no type alias. A thin subclass or a forwarding class under the old name would leave two names for one thing, and the nested LoadCallback would still be reached through the old outer class. A straight rename is cleaner.

I have to keep the two paths exactly as they are. The rename must not quietly add the isFinishing guard to the first path or drop it from the second. The order stays the same: cache first, then set the image, then call the callback. The null fallback on decryption failure stays, and so does cacheBitmap being skipped when the bitmap is null. LoadCallback stays nested, so every place that names it as StoreItemManager.LoadCallback has to become StickerManager.LoadCallback. That includes anonymous implementations in callers, which still need a look. The static methods decryptBitmap, setImage, getItemFilePath and getImagePath keep their signatures. Only the qualifying class name changes.

Besides this file, the same swap is needed in PackageImageLoader, which has two fields, a constructor and the getItemFilePath call. ImageFileLoader needs it for its field, constructor, callback and getImagePath. StoreDataLoadTask needs it for its field and constructor. The class file itself and the helper class must be renamed. Every other caller that builds these loaders or uses ContextUtils must move to the new names, or the build breaks. I will search the whole project for both old names rather than trust the obvious call sites.

The compiler catches most of this. A test should still pin down behaviour. For a decrypted bitmap, cacheBitmap gets the item file name and onLoaded fires. For a null bitmap, nothing is cached but setImage still runs. On the guarded path, setImage is skipped when the context is finishing while onLoaded is still called. For PackageImageLoader, onFailed is called when the file is missing or empty, or when the view tag does not match.